The catalog upgrader no longer fits the code around it and does not build. It reads the settings through a helper and a version field that are gone. It builds channel identity updates with argument names the update type does not use. It reads series rows through fields they no longer have. It calls the placeholder helper and the country resolver by the wrong signature or name. I want the upgrader compiling against the current settings flow, row types, database holder and utilities, with its maintenance behaviour unchanged, so the one-shot catalog upgrade keeps running.

Today `needsUpgrade` calls `readSettingsOnce(languageDetector.settings)` and compares `versionCode` against 11. The channel identity pass builds `ChannelIdentityUpdate` with named arguments: `stitchKey`, `resolutionRank`, `id` and `releaseQuality`. The series pass groups rows by `TitleParser.toKey(it.seriesName, it.seriesYear)` and collects `it.seriesId`. Three bulk updates call `appendPlaceholders(chunk.size, builder)`. These are the series stitch key, the junk flag and the network key. Country resolution calls `CountryCodes.resolveCountry`. Each of these points at a name or signature the rest of the project probably no longer offers.

The fixes follow the current APIs. For the settings I collect the first value of the flow with `first()` and read `catalogUpgradeVersion`, keeping the `< 11` threshold. For placeholders I import Room's `androidx.room.util.appendPlaceholders`. The database holder already calls it with the builder first and the count second, so I use that order. For the identity update, the named arguments probably no longer match the constructor's parameter names. I pass the values by position in the declared order: resolution score, row id, title key, parsed release. I need to check that order against the type itself. A swap between the key and the release would still compile if both are strings, and it would write wrong data without any error. The series rows now expose `year`, `name` and `id`, and `toKey` probably takes the year first. I should confirm that for the same reason. The country call becomes `CountryCodeUtils.resolveCountryCodeWithDefaults` with the same three arguments: category, 1 and name.

The file still refers to `EpisodeDao` and `LanguageCodes`. Instead of renaming every use, I import `DatabaseHolderImpl` as `EpisodeDao` and `LanguageUtils` as `LanguageCodes`. `DatabaseHolderImpl` now carries a `connectionScope`, which the series update reaches through `episode.connectionScope`. Aliasing keeps the change small. A full rename would touch many lines that do not need to change. I still need to check that every member the upgrader calls on these aliases exists on the real types.

The edge cases stay as the comments describe them. `windowed(400, 400, true)` keeps the short last window, so one statement never binds more than 400 ids plus the key. Rows whose key is null fall into a skipped group and are not counted. The junk pass only ever sets `isJunk` to 1. The country loop skips rows that already have a country, though it still counts them in the total, and counts as resolved only those it resolves. With the placeholder arguments in the right order, the number of `?` marks matches the bound ids again. In the old order that would be wrong or would not compile.

A test should pin down several things. `needsUpgrade` is true when the stored marker is below 11 and false at 11. An identity update for a known title writes the expected stitch key, rank and release to the right row, which catches a swapped positional argument. Series with equal name and year share one stitch key. A group larger than 400 ids is written in full across several statements. Rows that already have a country keep it.